In EarnFragment, onCreateView uses single-letter parameter and local names (i, p, s, v), and setVideoOption builds a video option held in a variable called option1. These names say nothing about their purpose and make the fragment harder to read and maintain. I want clear, descriptive names, with no change in behaviour.

Right now onCreateView takes its LayoutInflater, ViewGroup and Bundle as i, p and s. It inflates R.layout.fragment_earn into v, reads the uid from MmkvTools inside a try block, and returns v. setVideoOption builds a VideoOption from a builder, using muted set to false and the autoplay policy taken from networkSpinner's selected position, and stores it as option1 before passing it to iad.setVideoOption. Nothing is broken. The names just hide intent, and "option1" suggests there is an option2, which there isn't.

I'll rename these to the Android-conventional inflater, container and savedInstanceState, name the inflated view "view", and name the built object "videoOption". This is purely local renaming. Parameter names don't affect overriding, so the @Override still holds and no caller anywhere needs to change. The spare builder.build() call just before it does nothing useful, but I'm leaving it alone to keep this a pure rename. No behaviour changes, so no new test is needed. A compile and a quick smoke check that the earn screen inflates and the interstitial video options still apply is enough.